The job card content reads the composer's internal state through bare fields: the compound key hash and the "currently inserting" flag. Every layout node in the card (column, row, header, badge, selected-state box), in both the user and job arms, does this. These single-letter fields say nothing about what they hold, and they tie the card to the composer's internal layout. Other screens are already moving to the composer's named accessors. The card should do the same, with identical behaviour: the same key hashes, and the same choice between creating a node and reusing one.

Every node this file emits follows one fixed sequence. It takes a key hash from Long.hashCode(composer.T), fetches locals with composer.l(), and materializes the modifier. It then calls composer.e0() and branches on composer.S: if the flag is set it builds the node with composer.k(constructor), otherwise it calls composer.o0(). After that it sets the measure policy, locals, key hash and modifier. The sequence repeats for the outer column, the row, the header, the badge box and, when the item is selected, the highlighted box. It appears once in the arm that casts the item to User and again in the arm that casts it to Job.

The problem is the two direct field reads. T and S are opaque names, so a reader cannot tell that one is the compound key hash and the other is the inserting flag. Reading them as fields also couples this file to how the composer stores its state. Related screens such as the task item content are switching to getCompoundKeyHash() and getInserting(). If this file keeps the raw reads, it will probably break or drift as soon as those fields are renamed or hidden.

The comment in the code points out that every nested node repeats the same emit sequence, which suggests pulling it into one helper. I'm not doing that here. The order of the composer calls decides group and slot positions, and a refactor that reorders even one call would change how recomposition matches slots. Swapping each field read for its accessor, in place, keeps the call order exactly as it is. The only change is how the two values are read.

There are two edge cases. First, I keep the Long.hashCode(...) wrapper so the key hash is computed exactly as before. If the accessor returned an int instead of a long it would widen and still compile, but it could give a different hash. Before relying on this, I need to confirm that getCompoundKeyHash() returns the same long that T holds, not a derived value. Second, the inserting check must still be read right after composer.e0() and before choosing between k and o0. getInserting() has to report the live flag at that point, not a cached copy.

I have to catch every occurrence in both arms, including the ones nested inside the selected branch, because a single leftover T or S read would keep the coupling. The other composer calls (l(), e0(), o0(), k(...)) stay as they are. Elsewhere in the project, any remaining direct reads of these fields probably need the same treatment and still need a look.

A test should compose the card for a User item and for a Job item, each both selected and unselected. On first composition it should confirm that nodes are created through the insert path. On recomposition with unchanged input it should confirm that the existing nodes are reused rather than recreated. It should also check that the key hashes are stable across recompositions, so saved state tied to those keys is restored to the same nodes.